Several UI tests still call performClick() directly on buttons and keys, with a comment that the owning layouts, such as service_issue_info_window_fragment and keyboard_input_fragment, lay their views over each other. That workaround skips the real touch path, so it misses a control that is hidden or covered. Now that those layouts are fixed, the tests should press these controls the way a user would. A control someone cannot reach should fail the test.

The map test currently opens the service issue info window, checks the title, subtitle and selected marker, then calls window.binding.prevButton.performClick() and later nextButton.performClick(). performClick() fires the listener no matter where the view sits or whether something covers it. It was a stopgap while service_issue_info_window_fragment stacked its views. The same comment and workaround sit in the other tests for violation_detail, keyboard_input_fragment and inspection_issue_add. I'll replace each call with Finger.tap from the testing package, which probably taps at the view's on-screen position and goes through the real touch path. I need to import it here and in the meter reading phone test.

I'll keep every assertion that follows the taps. The prev button should still start ServiceIssueActivity with issue id 61. The next button should still send an ACTION_VIEW geo intent for GATE_ADDRESS. That way the tests show the layouts now behave for real touches, not only that the listeners are wired. One edge case: a tap needs the view to be laid out and shown. In the data binding test the binding is probably not attached to a window yet, so I'll call show(binding) before tapping the offline switch. The map test's info window is already visible and asserted, so it should need nothing extra. I'll drop the stale comments too. If a tap lands on the wrong view, the intent or input-value assertions will catch it, for example the keypad total of "1100".